The decimal amount field lets through more digits than it should. It only refuses a keystroke once the text is already over the limit, and a pasted or appended chunk can go past it in one step. With two decimals allowed, typing "55" and then "5" after "100.5" should leave "100.55". The field must never hold more decimals than configured.

At present `DecimalInputFilter.filter` runs the pattern against `dest`, which is the text before the edit. The incoming `source` is never looked at. So an edit is judged by the state it starts from, not the one it creates. The constructor makes up for this by building the pattern with `totalSize - 1` and `digits - 1`. That lets a single character through past a shorter bound, so it only works when edits come one character at a time. If "100.5" gets "55" appended, the old text still matches one decimal, the edit is kept, and the field reads "100.555".

I will build the text the edit would leave: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. I match that instead and use the real `totalSize` and `digits` bounds. This handles inserts, replacements and deletions in the same way. A deletion passes an empty `source`, so it is checked on the shorter text it leaves. The alternation with empty branches in the pattern stays as it is. A test should pin down the case of appending "55" and then "5" to "100.5", which must end as "100.55".